On the analysis screen, choosing the same month for start and end is refused with the "开始时间不能超过终止时间" toast. A single-month range should be allowed. Only an end month earlier than the start month should be rejected. There is also a second problem. Each time the list is rebuilt after a load, the scroll handling for paging is attached again. The page-loading logic then fires several times per scroll, and it should fire only once.

The end-date picker reloads only when `startDate.before(endDate)` holds. That is a strict comparison on full `Date` values, which include the day and time of picking, while the screen only works in months as shown through `sdf`. So picking the same month, or ending up with equal or slightly inverted timestamps inside one month, is wrongly refused. I will compare the two `sdf.format(...)` strings and accept when the start is less than or equal to the end. This judges at month granularity, which is what the labels show. It relies on `sdf` producing a year-first, zero-padded pattern, so the strings sort in date order. That still needs a look. If it holds, it is simpler than truncating both calendars by hand. On refusal the end label still keeps the new value and only the toast appears, and I am not changing that.

The scroll problem has a clear cause. The adapter setup code calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs, and that is probably on every page load. Listeners pile up and paging triggers repeatedly. I will keep the listener in a field and remove the previous one before adding its replacement. That way the listener body keeps seeing current state, and I don't need to restructure the setup into a one-time init. The test for the refusal should pick an end month one month before the start and expect the toast. The old case, confirming the default pick, should no longer be treated as an error.